On the screen for choosing story hiders from the follow list, a few things go wrong. After the list reloads, the "select all" box can stay checked while the counter reads zero selected. When the backend socket is unavailable, the loading overlay never goes away and the screen looks stuck. Some profile pictures in the list stay hidden when rows are reused. These three should behave consistently.

The follow-list callback replaces the adapter data with adapter.setFollowList, notifies the adapter, and resets summarySelect to "0 / N". It never touches the selectAll checkbox, so a checkmark from an earlier selection survives the reload and contradicts the zero count. I will uncheck it in the same place the counter is reset. I need to check whether setChecked fires a listener that selects everything. If it does, unchecking it probably just clears selection, which fits the reset.

In the submit path, onCallback only does work when BackendService.socket is non-null. If there is no socket, nothing dismisses the loading overlay. The simplest fix is an else branch that calls BackendService.dismissLoading, and I will update the comment to match. In onBindViewHolder, something probably hides holder.profilePic, maybe the Picasso error callback. Recycled holders then keep it hidden, so I will set it VISIBLE before each load. Tests should check three things: the checkbox is unchecked after reload, the overlay is dismissed when the socket is null, and the picture is visible when a recycled row is rebound.